The binding classes in app.databinding5, BlurButtonsBinding among them, extend an unclear base class, r_2. Its constructor signature also reads oddly. They should extend the standard androidx ViewDataBinding with its usual constructor, so they read and compile like normal data-binding code.

Right now BlurButtonsBinding extends androidx.databinding.r_2 and calls super(0, view, (Object) null). The 0 appears to be the count of observed local fields, and the null a component. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the call becomes super(null, view, 0). It is not a pure rename: the argument order changes, and I have to carry the count over correctly for each binding. Here it is 0. SchoolsMenuItemBinding and SchoolsCheckBoxBinding use 1.

The same swap has to happen in TwoTextBinding, InputCardBinding, DocumentListBinding and the other abstract bindings. Impl classes like TitleSubtitleBindingImpl then need the real method names: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, invalidateAll and setVariable. Any remaining Impl classes that still call the short names probably need the same treatment.

A test should inflate a binding and check that it reports pending bindings until executePendingBindings runs.